Several view-binding classes look up child views through R.ViewIds. That nested class is not what Android generates for view ids, which is R.id. The lookups need to resolve against the standard generated id class so that the bindings compile and find their views again.

In this binding, bind() assigns each child id to the local id in turn: action key, then status, then title. It breaks out of the missingId block at the first null lookup, so the error can name that view. All three ids come from R.ViewIds. Android's resource compiler puts view ids in R.id, so R.ViewIds probably does not resolve. Switching the three references to R.id fixes this and leaves the lookup order and break logic untouched.

The same reference appears across many bindings, ButterKnife @BindView annotations and _ViewBinding classes, so they all move to R.id together. Some Kotlin files use ViewIds as a short name. Keeping `import R.id as ViewIds` there avoids touching every call site in them. That alias does not help Java, which has no import aliasing, so the Java files need the direct rename. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing a child still reports the first missing id.